In modifyOapUserBaseAndExtInfo, the parameter and result variable have cryptic names ("modifyoj", "b"). They don't say what they hold, so the method is harder to read and maintain. I'd like them renamed to descriptive names, with no change in behaviour.

The method wraps modifyoj in a BaseCommonStruct as obj1 and calls CommonInterfaceID with CONTACT_MODELID and CONTACT_UPDATE_OAPUSER_INFO_11013. It returns a local boolean b. That local stays false when iret is nonzero, in which case the method logs through Log.e. Otherwise b takes param.bPara. The name "modifyoj" is an unclear abbreviation, and "b" says nothing about what the result means. A reader has to trace the code to learn that the method returns whether the modification succeeded. I'll rename the parameter to modifyJson and the local to modified, which matches the existing comment about it staying false.

This is a pure rename. The control flow, log message and return value stay identical, so callers are unaffected. Java callers pass arguments by position, so no call sites need edits. An existing test, if any, only needs to confirm that a nonzero iret still yields false and that a zero iret returns param.bPara.